On the goods details screen, switching to another tab and back to the first one leaves the goods page unable to show the goods again, so the price is missing. Coming back to the goods tab should show the same goods as before, price included.

In BaseFragment, onCreateView inflates the layout fresh every time and wraps it for the status bar. onViewCreated then runs initView, initData and initListener on that new view. A ViewPager that lets a tab page go and later asks for it again probably gets a brand-new, empty layout. The first load's data may never be rebound to it, or it gets loaded again, so the tv_normal_goods_price text is lost. I plan to build the wrapped content view once per fragment instance and hand that same view back on later calls. If it is still attached to an old parent, I detach it first, or adding it again would throw. A guard makes the three init methods run only once per instance.

Pages that depend on re-running init to refresh their data still need a look. I'll also update the class comment. The test opens SKU100001, clicks tabs 1, 2, then 0, and checks that the price still contains "59.00".